When the draw-and-guess room handles reconnect data, the same rule for finding each seat's total score (match the seat's mic id against the seatId in the player info list, or 0 if no player entry matches) is copied in both the select phase and the drawing phase. The two copies can drift apart. I want that rule written once so both phases always give a seat the same score.

Today each of the two phase branches loops over data.playerInfo by index and, when an entry's seatId equals micData.getMicid(), writes that entry's score into drawData.totalScore. Only the surrounding comments explain that a seat without an entry keeps 0, and the second copy just points back to the first. If there are duplicate seatIds, the last match wins. When nothing matches, the loop leaves totalScore untouched, so the "0" comes from whatever value drawData already holds. I'll check that drawData is always freshly built in both branches, because the new version returns 0 outright and would clear any earlier value.

I plan a private static method that takes the player list and a mic id and returns an int. It starts at 0, scans the whole list with a for-each loop and keeps the last match. That keeps the last-match-wins behaviour and states the default in one place, next to one doc comment. I'm returning a value rather than passing drawData in so the method stays pure and both call sites remain a simple assignment. The method needs java.util.List imported and names PlayerInfo through DrawGuessReconnectData.PlayerInfo. A test should cover a matching seat, a seat with no entry (score 0), an empty list, and two entries with the same seatId (the later one wins).